The rhyme playback screen works, but its code is hard to read and easy to misread. Several names say the wrong thing. A value read from the screen width sits in a variable named for the height. The object that records the learner's voice is named as if it played sentences. A countdown value that measures elapsed time is called "remaining". Score callback arguments and parsed sentence fields have vague or numbered names. Bare zeros stand for platform constants. I want the screen cleaned up so the names match what the values are, with no change in behaviour, in step with the similar cleanup on the song screen.

The fragment does what it should, but a reader keeps getting misled. In the layout setup, the image height comes from `MainApp.screenWidth * 0.45`, yet the local is called `screenHeight` and its comment says it gets the screen height. Someone tuning the layout would think the height depends on the height. I rename the local to `screenWidth` and fix the comment. The multiplication stays the same.

The field `sentencePlayer` is the bigger trap. It holds `AudioPlayer.Holder.INSTANCE`, and `play` is called on it with the record path and a `RecordTask`, so it is the recording session. It is not sentence playback. It is stopped in the permission path, in the record-click path, and in the countdown's finish, and released in its tick. It is released on teardown. The song screen is renaming its equivalent field to `recorder`, and I use the same name here so the two fragments read alike. It is a public field, so anything outside that touches `sentencePlayer` has to be renamed too. A project-wide search for it still needs doing. `RecordTask` reaches the fragment through `outer.main`, and its own field is being renamed from `state` to `sentence`. I still need to check whether it touches this field.

Inside `RecordCountdown.onTick`, the value `totalMillis - millisUntilFinished` is the time already spent recording, and it is passed as the current position to `updateProgressText`. Calling it `remaining` suggests the bar runs backwards. `elapsedMs` is the honest name, and the `> 0` guard stays as it is. In `updateProgressText`, the same locals are reused for the total and then for the current position. That makes "total" wrong for the second half, so I use neutral names: `minutes`, `seconds`, `millis`. I also drop the one-use `maxProgress` local. `ScoreListener.onScoreResult` takes a label and a shield count. The parameters `level` and `score` become `scoreLabel`, the name of the `Sentence` field it is stored into, and `shieldNum`. The constructor argument becomes `requestTag`, matching its field. The sentence parser's `field1` through `field7` become the names of the `Sentence` fields they fill, so a mix-up of index and field shows at a glance.

Bare zeros become the platform names. `Context.MODE_PRIVATE` goes in the two preference calls, which needs the `Context` import. `View.VISIBLE` goes in `setLoadingBar`. Both constants are 0, so nothing changes at runtime. I keep the preference file names and keys exactly as they are. Renaming a key or file would lose stored settings, and that is not a readability fix. I also fold a few one-shot locals into their single use. These are the `NavController` locals before navigating, the `ApiRequestTask` and the subject id string, and the `Spanned` from `Html.fromHtml`. That lets the `Spanned` import go. `kvnum` becomes `studiedKey` and `procxyUrl` becomes `sourceUrl`.

I could also split the long anonymous callbacks or pull the five shield checks into a loop. I am leaving that for now. This pass should be a pure rename and constant swap that a reviewer can check line by line, not a restructuring.

Since behaviour must not move, a test should pin down the observable results. The image and video height should be 0.45 of `MainApp.screenWidth`. `updateProgressText` should set the seek bar max to the total and its progress to the elapsed value. A score result with count n should fill exactly the first n shields. A parsed row should put index 0 into `sentenceId`, 1 and 2 into start and end seconds, 3 to 5 into text, pinyin and translation, and 6 into `scorable`. Starting a new take or leaving the screen should still stop and clear the recorder.